The update check in UpdateCheckTask schedules its background work and its UI-thread follow-up through cryptic single-letter calls (a.h, a.f, e(), b). Nobody can tell what runs where or what is being read. It should use the readable, named bolts task API so the threading behaviour is obvious to maintainers.

Right now the method wraps checkTask with a.h.a(...), chains an a.f continuation through a(...) and passes a.h.b as the executor. Inside, it calls onUpdateReady(info) when holder.e() is true. From how these are used, a.h probably behaves like a task type. a.h.a probably runs the callable in the background, holder.e() probably returns the Boolean result, and a.h.b is probably the UI-thread executor. I still need to confirm that before swapping. If e() were not the result accessor, the behaviour would change.

The plan is to import bolts.Task and bolts.Continuation and use Task.callInBackground, continueWith, then, getResult and Task.UI_THREAD_EXECUTOR. That keeps the same shape: compute in the background, hop to the UI thread, notify only on true. One edge case is that getResult() returns a Boolean. If checkTask fails or yields null, unboxing throws inside the continuation, so that case deserves a look. The bolts dependency must be in the build, and other callers of the a.* classes probably need the same change. A test should check that onUpdateReady fires on the main thread only when the check returns true.